When the store app is missing, the fallback that opens the download link launches a bare view intent. The browsable category and launch flags meant for it are never applied. The fallback should open the link as a properly configured browsable view, and the exit dialog test should expect that.

In the ActivityNotFoundException fallback, the listener parses the onelink URI and then runs addCategory(CATEGORY_BROWSABLE) and the API-dependent flag setup on `intent`. That is the market intent that just failed. It then calls startActivity on a freshly built Intent(ACTION_VIEW, uri), so none of that setup reaches the launch. The fix is to build the view intent first, configure that object, and start it. Moving the configuration block onto a new local is simpler than reusing `intent`, which would also keep the market data.

The exit dialog test's fallback step probably goes through this path. It registers a resolver for the web intent, so its expected Intent must now carry CATEGORY_BROWSABLE or the match against the launched intent fails. The test should pin down that, with no store app, the started activity is an ACTION_VIEW of the onelink URI with the browsable category.